The biometric landing activities (both versions) declare their screen name and layout as overridden properties, as they did under their previous parent. They cannot move onto BiometricCaptureActivity, which asks for function overrides instead. Those property declarations should satisfy the base activity as they are, so both screens can move over without rewriting them.

Today BiometricCaptureActivity declares logTag() and getLayoutId() as abstract functions. Its own code uses them for log lines and step markers, and onCreate binds the layout from getLayoutId(). The landing activities already override val screenName and, probably, a @LayoutRes layout property. Pointing them at this base would fail because those overrides match nothing. I want the base to declare the two abstract properties, screenName and layoutResId. logTag() and getLayoutId() then become concrete wrappers that return them, so every caller inside the base keeps working. I prefer this to rewriting each subclass into function overrides, because the change stays in one place and matches how the screens already declare these values.

There is one edge case. The wrappers are no longer abstract or open, so any other subclass that overrides logTag() or getLayoutId() stops compiling. Each one needs to move to the properties, and I still need to check for them. The base also needs the o package imported, probably for the validator types it refers to. A test should confirm that a subclass's screenName comes back from logTag() and that the layout bound in onCreate is layoutResId.